The country and carrier detection code in SmsModel is hard to follow. Its local variables and parameters have meaningless names such as localCountryEntry1, localCountryEntry2, k, str2, str3, j, m and paramString, so it is hard to see which value is the detected country, which is a match flag and which is a parsed code. Two strings are also built and never used, left over from debugging. I want the detection routine, matchesMnc and matchesCarrierName to read clearly and the dead strings gone, with no change at all in which country or carriers get picked.

The detection routine first checks an integer resource, is_use_MCC_MNC_detection. If it is 1, the routine walks countries, splits each dialingPrefix on '|' and compares each piece to mccCode, ignoring case. The first match sets the flag k and stores the entry in localCountryEntry1. If nothing matched, it walks countries again and compares countryCode to simCountryIso. If k is still zero, it sets actionCode to 0 and returns. Later the stored entry is compared against each SMSProfile's getPurchaseInfo() to fill carriers. When there is exactly one carrier, its property string, held in str2, is checked for a leading '*'. The logic is fine. The names just hide what each variable means.

The renames follow each variable's role. localCountryEntry1 becomes detectedCountry, the loop variable becomes country, k becomes found, the split array becomes mccCodes, and str2 becomes carrierName. In matchesMnc, paramString becomes carrierName, i and j become start and end around the parenthesised list, and the split result becomes mncCodes. Its loop index can then be i, because the old i no longer exists in that static method. In the detection routine I leave the final return i alone, since that i belongs to the routine and not to anything I rename.

matchesCarrierName has the most confusing names. Per the existing comment, entries are joined by '~' and hold either an MNC list in <a|b> or an MCC+MNC list in [a|b]. The variable j is really the current scan position, k is the closing character (62 or 93), m is the start of the current code, and str3 is the code being looked for: mncCode alone, or mccCode plus mncCode for bracketed lists. I name them pos, closing, codeStart and code, and the array and element become carrierEntries and entry. I keep the numeric character literals and the labeled continue entries exactly as they are, because changing them is out of scope for a rename. The later check that pos is not -1 is redundant after the early return false, but I leave it so this stays a pure rename with no change in control flow.

I also remove the two dead strings. One is built from a run of 'a' characters plus countryName, and the other from " allCarriersName " plus the parameter. Neither is read afterwards. String concatenation in Java does not throw on a null operand, and the parameter is already checked for null and empty before that line, so removing them cannot change behaviour or exceptions.

I am deliberately not restructuring anything. I could merge the two country loops or rewrite the carrier parser with split calls, but that risks small changes in behaviour, such as first-match order, the early return false when an entry has no '<' or '[', or how a missing closing character is handled. A rename-only change is easy to review because each line maps one to one. No other file refers to these locals, and the two helpers are private, so renaming their parameters affects nothing else.

Tests should pin the current behaviour before and after the rename. For detection, they should cover an MCC match when the resource flag is on, the simCountryIso fallback, and no match returning with actionCode 0. They should check that carriers contains only profiles whose purchase info equals the detected country. For matchesCarrierName, they should cover a <..|..> list, a [..|..] list matched against mccCode plus mncCode, a leading '*', several entries joined by '~' where only a later one matches, and null or empty input. matchesMnc needs a parenthesised list with a match and one without.